Some local variables in X5InitUtils have names that say nothing about what they hold, such as `desFok` for the destination file and `f5` for each entry in the databases directory. They make the file-copy and cleanup code harder to read and review. Renaming them should improve readability and leave behaviour exactly as it is.

In the copy step, X5InitUtils builds a File from `desFile`, a path inside FileDownloader's download directory. It compares that File's canonical path with the source file so that it never copies a file onto itself. The local holding the File is called `desFok`, which is unclear. Later, the cleanup loop goes through the entries of the sibling "databases" directory and deletes recursively every entry whose name starts with "tbs". The loop variable there is `f5`. I'm renaming them to `desFileCopy` and `entry`, in line with the similar tidying of `onInfo`, `t` and `totalRecord2` in the logging and activity code.

This is a rename only. The canonical-path comparison, the null check on `listFiles()` and the "tbs" prefix test all stay as they are. Each name is used only within its own block, so nothing outside needs to change. Existing tests, or simply compiling and running a quick init plus cleanup, should show identical behaviour.